Several activities import classes under misleading aliases. AndroidConfig is imported as NetworkChecker, even though it also updates the status bar colour. AppStartupHelper is imported as SessionManager, and ProfileMenuItem as MenuItemModel. Anyone reading the profile screen or the other activities sees names that match no real class. That makes it harder to search for usages, to follow calls to their definitions, and to understand what a call really does. The wanted outcome is that every reference uses the class's real name, with no change in behaviour.

In the profile activity, three imports are renamed with `as`. AndroidConfig becomes NetworkChecker, AppStartupHelper becomes SessionManager, and ProfileMenuItem becomes MenuItemModel. The code then calls NetworkChecker.updateStatusBarColor in setupViews and NetworkChecker.checkInternetConnection in dismissNoInternetDialog and onResume. It calls SessionManager.initialize(this) on logout and again after account deletion. addMenuRow takes a MenuItemModel. A comment in menuClickListener also says the tags come from MenuItemModel.tag. The same NetworkChecker alias shows up in ConPreferenceActivity, CouponStatusPremiumActivity, PremiumGiftWebViewActivity, DeliveryInstructionActivity, ChangePwdOrPincodeActivity and MyKerryGiftActivity. MyKerryGiftActivity also imports MyKerryGiftPresenter under the alias MyGiftPresenterImpl.

The aliases cause two problems. First, they misdescribe the classes. "NetworkChecker" is wrong for a class that also sets the status bar colour, and "SessionManager" hides the fact that logout works by calling AppStartupHelper.initialize. Second, a search for AndroidConfig or AppStartupHelper misses every call site written under an alias. Nothing in the behaviour is wrong; this is purely a readability and searchability problem.

The fix is to drop each `as` clause and use the real class name at every reference. A lighter option would be to rename the aliases to something more accurate. I won't do that, because any alias keeps the gap between what a reader sees and what a search finds. It is also safer than renaming the classes themselves, which would touch many more files for no benefit. The ProfileMenuItem comment in menuClickListener needs updating too, so it names the real type that supplies the tag strings.

Edge cases are few because this is a compile-time rename. In each file, I need to make sure the real name doesn't clash with another import or local symbol. For example, MyKerryGiftActivity has a presenter property typed as MyGiftPresenter, so the implementation name has to stay distinct from the interface name. I'll also check that no other file in the package declares its own NetworkChecker or SessionManager. If one does, removing an alias must not make a reference resolve to the wrong class. Every activity that uses these aliases needs the same treatment, including the ones not covered above, so I'll search for each alias string across the project.

Tests don't need new cases because behaviour doesn't change. The build compiling proves every reference resolves. It's still worth confirming the key paths work as before. After logout, the result is still RESULT_OK, AppStartupHelper.initialize still runs before finish, and MainActivity still opens. The no-internet dialog still appears on resume while offline, and it still dismisses only when checkInternetConnection returns true.